The home tabs' years dependency is typed as app.navigation.YearViewModel in HomeScreenContent and HomeNavGraph, but the NavHost entry point that recomposes the home content (c_2.b) takes a routes.NavControllerAction there. The types disagree, so the home NavHost can't be built and recomposed consistently. The field, constructor and graph should all use the same type.

Right now HomeScreenContent stores yearsViewModel as a YearViewModel and hands it to c_2.b unchanged on every call. HomeNavGraph has the same field and constructor parameter, and its invoke copies the field into a local of that same type. The NavHost entry described for c_2.b expects a routes.NavControllerAction in that position, and so does the HomeTabsNavHost helper that builds HomeNavGraph and passes a HomeScreenContent to updateScope. Because the value flows straight through with no conversion, the only sensible fix is to change the declared type from YearViewModel to NavControllerAction everywhere it appears. Wrapping or adapting a YearViewModel would add a conversion step for no benefit. The field name yearsViewModel stays as it is to keep churn small, even though it no longer matches the type.

In HomeScreenContent that means swapping the import and updating the field and constructor. HomeNavGraph needs the same change in its field, constructor and the local in invoke. I still need to check that the screens HomeNavGraph registers accept a NavControllerAction, and whether anything else still imports YearViewModel for this parameter. A test should confirm that the recompose scope passes the same yearsViewModel instance to c_2.b that it was given.